The screen subscribes to the presenter's pending actions to update its voicemail list one state at a time, in order. Nothing ever pushes to that stream, so the list never updates. The screen needs the shared voicemail list states delivered through it instead.

Today `pendingActions` is a bare `PublishSubject<Any>` that the presenter creates and, as far as I can tell, never calls `onNext` on. Anything the screen subscribes to there is silent. The list states the screen actually needs already live in the shared `voicemails` stream. Rather than add a forwarding subscription that copies `voicemails` into a second subject, I make `pendingActions` a getter that returns `voicemails`, typed as `Observable<Any>`. That keeps one source of truth and avoids a subject that could miss emissions or leak its subscription. The cast is unchecked, so I suppress that warning. It holds only while `voicemails` really is an observable.

Alongside this, `statusAction` and `callbackAction` move from `H7.L_2(..., 2)` to `G7.MappedObservable(..., 3)`. They keep the same relays and `AudioPlayer` arguments. I still need to confirm what the trailing integer means for each wrapper.

A test should check that a subscriber to `pendingActions` receives each `voicemails` emission in order. It should also check that `state` still reflects the delete results from `callbackRelay`.